The test that claims a stored non-personalized choice skips the consent form does not prove the app keeps that choice. It plants the status directly instead of picking it in the form. I want a test showing that a user's non-personalized pick still applies on the next start, with no form shown again.

Right now there are two separate tests. `nonPersonalizedChoiceAsksForNonPersonalizedAds` picks option 1 through `firstStart` and checks the banner. `storedChoiceShowsContentWithoutForm` opens `Main` through `Host.open` with `ConsentStatus.NON_PERSONALIZED` already set, then checks that no alert dialog is shown, the banner is non-personalized and the image has a drawable. That second test skips the step where the form's answer gets saved. If saving broke, it would probably still pass. I'll merge the two so the second start follows from a real first start.

After `firstStart(1)`, I build a fresh `Main` with `Robolectric.buildActivity(...).setup()` and use `Host.settle` to wait until its `text` is visible. I can no longer check the latest alert dialog for null, because the first start's form is still the latest one. Instead I assert that `ShadowDialog.getShownDialogs()` has exactly one entry, meaning the second start adds no new dialog. I also check the banner and the image on the new activity. Then I need to see whether `Host.open` and the `assertNull`/`ShadowAlertDialog` imports are still used elsewhere in the class.